The database name "db_SIVIFI - Generales", its version 32, the tab numbers (0, 2, 4, 7, 9), the permission request code 888 and the app name all appear as literals repeated across Main and the fragments. If one copy drifts, for example a different DB version in one screen, SQLiteOpenHelper upgrades or downgrades the shared file, or a tab check stops matching. I want each of these values defined once and referred to everywhere by name, with the app's behaviour unchanged.

Today every screen opens its DBHelper with the literal name and version 32. Seleccion's comment already warns that a different version would trigger an upgrade or downgrade on the shared file. Main checks requestCode against 888, and its comment says that must match wherever the permissions are requested. Each fragment also writes a bare number into Constants.tab_active and sometimes into MAP_FR: Seleccion 0, Subir_datos 2, Revisar 4, sync_cat 7. WebAppInterface compares tab_active against 4 and 9. The values only line up because they were typed the same way by hand in many places.

Constants already holds shared state (tab_active, MAP_FR, MyIMEI), so I'll put the DB name, DB version, app name, permission request code and the named tab ids there. Then I'll replace each literal at its use site. In Main that covers the DBHelper construction, the 888 check, and the tab assignments in the navigation switch. The numeric values must stay the same (tab_seleccion 0, tab_subir_datos 2, tab_revision 4, tab_sync 7), and tab_formulario_comercial probably 9, for Registro_comercial. Keeping them the same avoids changing which MAP_FR keys resolve and which refresh branches fire. The site that actually requests the permissions still needs a look so that it uses the same constant. So does any remaining 9 in Registro_comercial.

A test should check that every DBHelper opens the same name and version with no upgrade on existing installs. It should also check that navigating to each screen sets the expected tab_active, and that eliminar/marcar in WebAppInterface still refresh Revisar. Subir_datos must still send APP as "SIVIFI_-_GENERALES".